Several test classes repeat the same test helpers. AbrirPuertaTest, PuertasTest and CuentaTest each have their own copy of the steps for asking for a parking through AgregarPuerta, and their own code for getting a row out of BlueActio's pull-to-refresh door list. These copies are starting to drift apart, for example in how long they wait. I want one shared version that every BlueActio test uses, so a change to the UI only has to be fixed in one place.

AbrirPuertaTest has a private static fila(BlueActio, int) that unwraps the PullToRefreshListView, takes its refreshable ListView and builds a row through the adapter, offset by the header count. Its abrir test also opens AgregarPuerta by hand, types "PK1001" into edit_nombre_puerta, calls escanearCodigo(null) and waits 400 ms. PuertasTest keeps its own private pedirParking, filas and fila. CuentaTest inlines the same AgregarPuerta steps but waits 500 ms. All three extend PruebaBlueActio, so that common base class is the natural home for protected static versions. A separate utility class would only add another import everywhere.

In this file I drop the local fila and the View, EditText, ListView and PullToRefreshListView imports. I replace the inline steps with pedirParking("PK1001") and ignore the message it returns. The existing uses of fila then pick up the inherited one, which does the same lookup. PuertasTest loses its private copies, and CuentaTest calls the helper too. That means CuentaTest's 500 ms wait becomes the shared 400 ms. It probably still passes, but I should run it to confirm. After the move, the remaining imports in each test need checking so none is left unused. Since the shared helpers repeat the same steps, apart from CuentaTest's shorter wait and the aviso() call it now makes, the existing tests passing unchanged is the check that matters.